When a player leaves the island through an Exit Door and no one in the overworld holds a suitcase, they go straight to spawn, but their exit request stays stored. Later, a Computer Suitcase placed on the island can "fulfil" that stale request and send them out again. A request that has already been resolved should leave nothing behind.

In the exit path, the code tells the player their exit request was sent, then calls notifyOverworldSuitcaseCarriers. If that returns false, it sends the no-carrier message, logs EXITED in VisitorLogData, and teleports the player to overworld spawn. The comment there even says the stored request stays set. That is the bug: the player has already left, yet islandData still holds their request. When they come back and place a Computer Suitcase, it probably finds the pending request and acts on it, announcing that it "fulfilled your exit request" and ejecting them. I'll call islandData.clearExitRequest() at the start of that fallback branch and change the comment to match. When a carrier does exist, the request still needs to stay set so it can be answered, so I leave that branch alone.

The test needs to run the whole loop. Dev arrives by Suitcase Passage and leaves by an Exit Door with no carrier, which should show "Exit spawn fallback". After the cooldown, Dev casts the spell again and places the suitcase, which should consume it. The output must not contain "fulfilled your exit request".